Editing a long, multi-line text field on a user's profile (a description, for example) currently opens the single-line guest profile editor. There the text cannot span several lines, and the edit does not reliably reach the user record. Opening the editor for such a field should show the multiline profile screen, prefilled with the current value. Pressing Done should save the full multi-line text to that user's profile field.

Today MultilineProfileBuilder only wraps an EditGuestProfileBuilder. It forces ValueType.String, forwards title, user id, key and current value to that builder, and calls its start. As a result the launched screen is the plain guest editor, not EditMultilineProfileActivity. That activity is also being reworked to run on EditGuestProfileArgs with an EditGuestProfilePresenter, to set a multi-line input type, and to call updateGuest on save. The builder has to launch that activity with the same argument model. Another wrapper around the guest builder would leave it pointing at the wrong class, so I'm making it extend ProfileEditBuilderBase with EditMultilineProfileActivity and a fresh EditGuestProfileArgs. I set the value type in init. The with-methods then just delegate to the base's setTitle, setKey and setValue. For the user id I go through model.setUserId, because the activity reads that back via getUserId to build its presenter. start and setChannelId come from the base, so existing callers keep chaining the same way.

The channel id matters: the presenter is built with it, so callers probably need to set it, and I should check that they do. A Robolectric test should cover the whole path. It should show that start opens EditMultilineProfileActivity and that the edit text shows the current value. After typing a two-line value and triggering Done, it should check that the PATCH to the user carries the exact newline-containing string under the given key, and that the screen then finishes.